In WebPayPage's createWebView, the layout parameters for the web view content spell out LinearLayout.LayoutParams with the full android.widget package prefix, unlike the rest of the code. This is noisy and inconsistent. It should use the short class name with no change in behaviour.

createWebView builds contentParams as a LinearLayout.LayoutParams, passing android.widget.LinearLayout.LayoutParams.FILL_PARENT for both width and height. The constructor already refers to LinearLayout by its short name, so LinearLayout probably resolves to android.widget.LinearLayout in this file. If so, the fully qualified references to the same constants are just redundant. I want the arguments to read LinearLayout.LayoutParams.FILL_PARENT so they match the constructor call.

This is purely cosmetic. The constant values and the resulting layout stay the same: fill parent in both directions. I am keeping FILL_PARENT rather than switching to MATCH_PARENT at the same time, so the edit stays a pure rename with no behavioural question attached. The one thing to confirm is that the short LinearLayout really is android.widget.LinearLayout here, through an existing import, and not some other class with the same name. Nothing else needs to change. A compile check is the only meaningful test.